The map test base class leaves state from earlier tests behind. Importing a circuit changes the finish-line size for every line, and a rotated map stays rotated. Each map test should start from the same default size and no rotation, whatever ran before it.

Today preparaMappa waits for startup, clears everything, removes all finish lines, opens the sample file and shows the map in sessions mode. It does not touch Mappa2D.dimensioneTraguardo, which is static. Importing a circuit changes that value for all lines, so a circuit test can leave a non-default size behind and change how later finish-line tests count laps. Rotation leaks the same way. MappaTest resets it itself by clicking "Ruota 0 gradi" at the end of its rotation test, but if that test fails early, the reset never runs.

I want the shared setup to restore both things instead of relying on each test to clean up. It sets dimensioneTraguardo back to 200.0 right after waiting for startup, before clearing everything. Next to the sessions check, it reads the private angoloRotazione field through campo and clicks "Ruota 0 gradi" only when that value is not 0, which avoids a useless click. The reset in MappaTest then becomes redundant and can go. A test should check that a lap-count test still passes after a circuit import test and after a rotation test.